The create-brand flow cannot offer its step for connecting social accounts yet. Several helpers it relies on are still switched off: the plan-limit dialogs for Facebook, LinkedIn, Pinterest, TikTok and YouTube, and the helper that loads an image with a placeholder. Until they work, the connect-accounts screen cannot be part of the app. Users on a limited plan would get no clear prompt when they reach a network's account limit, and account images would have nothing to show while they load. Please bring these helpers back so the connect-accounts step can ship with the brand flow.

Right now the five per-network limit dialogs (`showFacebookLimitDialog`, `showLinkedinLimitDialog`, `showPinterestLimitDialog`, `showTiktokLimitDialog`, `showYoutubeLimitDialog`) sit inside block comments in `MediaUtils`. So does `loadImageWithPlaceholder`. Each carries the note that it is held back until the screens, dialogs and other code it calls are in the build.

Each limit dialog follows the same shape. It checks its arguments, resolves a `SubscriptionCategory` through `GetSubscriptionCategoryKt.getSubscriptionCategory`, and switches on it. The connect-social-accounts dialog in the create-brand flow is what I am enabling now, and it probably calls these dialogs and the image helper. That is why they have to come out of their comments together. For the limit dialogs I plan to take the comment markers off and leave the bodies alone. Their logic has not changed; only what they depend on is now available.

`loadImageWithPlaceholder` is different. Its commented body drives the image library through casts to types with unclear names like `h_2`, plus single-letter calls: `.b()`, `.s(n_2.b, new j_2())`, `.e(o_2.c)`, `.k(...)` and `.B(...)`. I could bring that back as it is, but it is hard to read and it leans on internal classes. The Javadoc already describes the intent: center-crop the image and use the placeholder. So I would rather write it against the public fluent API: `Glide.with(context).load(url).centerCrop().placeholder(placeholderResId).into(imageView)`.

I should be honest about the limits of that rewrite. I cannot be sure the old `.e(o_2.c)` call and the extra `.b()` match anything in the new chain. It is probably a disk-cache setting, so caching may behave a little differently. The Javadoc also says the placeholder is "the fallback when the URL yields nothing". The new chain uses `placeholder`, which shows while the image loads, so I will add a short comment saying that. The URL still has to be non-null, because the `io.sentry.util.a.p` check stays. The placeholder also goes through `io.sentry.util.a.m`, which is probably a non-null check. That matters because `placeholder` takes a primitive, and a null `Integer` would fail when it is unboxed anyway.

Some helpers in the same file stay held back, and I will leave them commented: `showLinktreeBrandLimitDialog`, `showVideoLimitDialog` and `loadUserAvatar`. Their dependencies are not part of this step.

Outside this file, the injector's `SwitchingProvider` needs the `ConnectSocialAccountsDialog` import moved out of its held-back block. Its case 22 also moves into the live switch. It now builds `ScreenMembersInjector2(singletonComponent, 20, 0)`, the same pattern the other live dialogs use, instead of the tag-based constructor. I still need to check two things. First, that every class the five limit dialogs reference now compiles in the build. Second, that the number 20 matches the injector's expectations for this dialog.

A test should cover the following. For each network, a subscription type from each category should show the expected dialog, or none, through the given `FragmentManager`. `loadImageWithPlaceholder` should reject a null URL and a null placeholder. For a valid URL, the helper should apply center-crop and the given placeholder to the target view. Finally, injecting `ConnectSocialAccountsDialog` through the provider should resolve without error.